The binding class for the goods sort screen says it shows the view model's "name", but it actually reads the view model's category string through getCategoryStr(). The class comment, the constructor comment, the field-change handler and the local variables all use "name", so anyone reading or debugging the binding is sent looking for a name field that isn't involved. I want the naming and comments in this class to match what is actually bound: the category string shown in sortNameText. Behaviour must stay exactly the same. Only the names and wording should change.

Right now executeBindings takes the viewModel, calls getCategoryStr() on it, and stores the result in a local called viewModelName. It registers that ObservableField in local slot 0 with updateRegistration and reads its value into viewModelNameGet, which then goes to TextViewBindingAdapter.setText on sortNameText. When the field changes, onFieldChange sends slot 0 to onChangeNameField. So the wiring is correct, but every label around it says "name" while the data is the category string. The class Javadoc and the bit description for 0x1 have the same mismatch, and so does the constructor comment about the single observable local field.

The cause is just stale naming. The getter call is the one thing that says what is really bound, and everything else disagrees with it. I'll rename to follow the getter: viewModelCategoryStr for the field, viewModelCategoryStrGet for its value, and onChangeCategoryStrField with a parameter named CategoryStrField for the change handler. I'll also fix the inline "read viewModel.name.get()" style comments and the note that slot 0 moves to the current field. I keep the capitalised parameter style the handler already uses, so the file stays consistent with itself.

The other option would be to keep the "name" labels and switch the getter to some name accessor. That would change what the screen shows, and nothing suggests the displayed text is wrong. The request is about clarity, not content, so the getter stays and the labels move to match it.

The behaviour has to stay the same in every respect. The constructor still passes 1 as the count of observable locals. The dirty mask checks against 0x7L are unchanged. The field-id 0 branch in the handler is unchanged. A null viewModel still leaves the field null, and updateRegistration(0, null) still drops the old listener and leaves the text null. onChangeCategoryStrField is public final, so I need to check whether anything else in the project calls onChangeNameField by name. That is probably not the case, since normally only onFieldChange in this class calls it, but I'll search before renaming. The abstract base ActivityGoodsSortBinding and the layout are not touched.

A test should pin down that the behaviour is preserved. Binding a GoodsManagerViewModel whose category string holds a value should put that value in sortNameText. Setting a new value on the field and running pending bindings should update the text. Passing a null view model should leave the text null. The test should also show that changing the field after the view model is swapped out no longer affects the old binding. The project should compile, which confirms no external caller relied on the old handler name.